The bind-phone flow needs a step where the user sets a login password and confirms it. That screen matches the forgot-password step-two screen, except the final submit must change the account's mobile instead of resetting the password. Today that screen cannot be reused for binding a phone.

Today ForgetPswStep2Fragment checks the password input, then checks that it matches confirmEdit, showing tips through tipsText on failure. When both pass, it calls presenter.resetPassword(mobile, code, pwd) directly. The presenter, mobile and code fields are private, so a subclass cannot reach them. The final action is also hard-wired, so a bind-phone variant would have to copy the whole validation path.

I'll move the final call into a package-private submitPassword(pwd) hook and relax the three fields to package-private. The bind-phone subclass in the same fragments package can then set mobile and code and override the hook to call presenter.changeMobile. Adding a mode flag inside the step-2 fragment would also work, but it would mix two flows in one class.

The validation order and tips stay exactly as they are. A test should confirm two things:
- With matching passwords, the base fragment still calls resetPassword and the subclass calls changeMobile.
- When the inputs don't match, neither call is made.